The pause dialog's three buttons call the sound player with a bare number, 1, to get the button click. A reader can't tell which sound that means, and a wrong digit would go unnoticed. The call should name the button-click sound instead, as the other screens now do.

In Dialog_Pause, each of the three button handlers sets G.flag_game_enable to true and then calls GameMusic.play(1) before running its 1.1 scale animation over 0.1 seconds. The 1 is a magic index into GameMusic's sound table. The same sound already goes by GameMusic.SND_BTN across Dialog_Fail, Dialog_Success, GameSet, GameScreen, CharpterScreen_Scroll and others, next to similar constants for other sounds, such as SND_NO_MATCH in place of 11 and SND_FAIL and SND_SUCCESS in place of 18 and 19.

I'll call GameMusic.play with the named constant GameMusic.SND_BTN, the one the other screens use. I'm not adding a local alias in this dialog, because that would split the naming. The constant has to equal 1 so the sound doesn't change. I still need to check its declaration in GameMusic. Behaviour should stay the same: the same call happens at the same point in each handler. Since this is only a rename, the compile and a quick manual tap on each pause button is enough.